The bottom-up popups in UserInfoActivity, and in several other activities, set their size with bare magic numbers such as -1 and -2 passed to CustomPopup.Builder.setSize. A reader has to remember what those values mean. The sizes should be written so their intent (full width, height that fits the content) is obvious, with no change in behaviour.

In UserInfoActivity, showMemberPayPopup calls setSize(-1, -2) and the gender popup calls setSize(-1, view.measuredHeight). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these popups are meant to span the full width and either wrap their content or use the measured height. The literals work but hide that meaning. They also invite mistakes, for example swapping the two values or passing -2 where a measured height was intended. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup.

This only holds if setSize passes its arguments straight through as layout or popup dimensions, which I probably should confirm in CustomPopup. The constants are compile-time equal to the literals, so runtime behaviour stays the same. The explicit view.measuredHeight is kept as is. CustomBoxActivity, AlbumDetailActivity, MusicBoxActivity and ThemeActivity use the same setSize(-1, -2) pattern and get the same treatment for consistency. There is no new logic to unit-test, and a quick visual check that the popups still span full width is enough.